Three record screens never recover after a failed first page load: the snatch record list, the lucky-number grid and the win record list. If the network is down when they open, pulling to refresh after it returns still leaves them empty. A later page that fails also never loads on a retry pull. Users should be able to recover by pulling again, without leaving the screen.

The three screens probably track paging state such as the current page number or a loading flag. That state likely changes before the request succeeds, or is never reset when it fails. After an offline first load, the next pull-to-refresh then asks for the wrong page, or thinks a load is still running, so nothing shows. I still need to read each activity's request callbacks to confirm which of these it is. The fix I want is to change paging state only after a successful response and to clear any in-flight flag on failure. A retry flag per screen would leave the bad state in place.

The test needs to pin down both paths. First, open all three screens offline, go online, pull each once, and expect exactly 10 rows in the two lists and a non-empty grid. The user has 11 wins, so the win list has a second page. Second, on the win list, pull once while offline, pull again while online, and expect more than 10 rows. That shows a failed later page does not skip or lock paging.